Copying the bundled APK from assets into the app's files directory leaks the asset input stream and the file output stream on every call, whether or not the copy succeeds. If the copy fails partway, a truncated file is left at the destination and may later be mistaken for a valid APK. Streams should always be released, and a failed copy should leave no partial file.

The copy routine opens an InputStream from the assets with `AppConfiguration.RES_APK_NAME` and a FileOutputStream on the target file, both as locals inside the try. It copies in 10240-byte chunks until read returns -1. On exception it only prints the stack trace. Whether the success path closes the streams still needs a look at the copy loop, but the catch path clearly never closes them. Worse, a write failure leaves a half-written file. An early-return check above probably skips the copy when the file already exists, so that partial file could persist across launches.

I move both stream variables out of the try so a finally block can close them. I use a small null-tolerant close helper because either open can throw before a stream exists, and close itself throws IOException. I avoid try-with-resources, since the project's minimum API level may not support it. In the catch, I close the output stream before deleting the file, because deleting an open file is unreliable on some filesystems. The finally then closes it a second time, which is harmless. A test should force a write failure and check that no file remains at `getApkPath`, and that both streams end up closed.